When a user backs out of the web login screen, the rejection goes to a private auth state that nobody listens to. Whoever collects events from the auth state registered in the DI container as NetworkClient never hears that the login was abandoned. The back press should emit the web-auth rejection on the container's auth state, and the screen should still close.

Right now `PendingRequest.client` lazily builds its own `AuthStateHolder(BackgroundCoroutineScopes())`. So the web auth activity and the custom tab's timeout check share an instance that is separate from the NetworkClient in the root container. When `SIDWebAuthActivity` handles back and rejects, it emits on that orphan holder. Collectors of the container's NetworkClient wait forever. The fix is to keep the single lazy, synchronized, resolve-once shape but have it resolve the container's NetworkClient, probably through `DependencyProvider`, instead of constructing a fresh holder. I keep it lazy rather than resolving eagerly, because the container entry may be registered after `PendingRequest` is first touched. A side effect of resolving once is that whatever is in the container at first use sticks for the process, which the test setup has to respect.

The test should register a known `holder` as NetworkClient in the root container before the activity resolves anything. It starts collecting `holder.eventsFlow.first()` on IO and waits until `eventFlow.subscriptionCount` is above zero so the emission can't be missed. Then it builds `SIDWebAuthActivity` with the login URI, presses back, and asserts `AuthEvents.WebAuthReject` arrives within 5000 ms and that the activity is finishing.